The string resource classes build their parameterized messages by calling a family of arity-specific TextJoiner helpers whose names are inconsistent: concatThree and concatFour here, concat3, concat4, join3 and join4 elsewhere, and concat5 or join for five pieces. Every message is a plain in-order joining of pieces, but readers must check that each helper behaves the same, and adding a piece means switching to a different helper. All of these call sites should use one uniform joining call with the same output, so the resource classes read consistently and are easier to maintain.

In this class, every parameterized message is built by handing literal fragments and the caller's values to a TextJoiner helper chosen by how many pieces there are. codeSentToEmail, smsAlreadySent, authErrorOccurred, callAlreadyMade, cancellationFeeWarning and reconnectingIn use concatThree. contactFromUser uses concatFour. conflictingProfiles uses concat5. The literals already carry their own spacing and punctuation, such as the trailing "at " and the leading ". " around the email, so the helpers only have to join the pieces in order with nothing in between.

The problem is naming, not behavior. The same operation has many names across the resource classes: concatThree and concatFour here, concat3 and concat4 in another class, join3 and join4 in a locale class, and join or concat5 for five pieces. Anyone reading a message has to confirm that each of these is a plain join with no added separators. Changing the number of pieces in a message also means switching helpers instead of just adding an argument. That kind of split invites subtle divergence, for example one variant trimming or treating null differently, with no visible sign at the call site.

I want every one of these calls to go through a single TextJoiner.concat that takes any number of pieces. I am not adding another overload per arity, because that would keep the problem and only rename it. I am also not switching to plain string concatenation at each site. That would work, but it throws away the single place where joining behavior is defined and makes these classes differ from the rest. A variadic concat fits the three-, four- and five-piece messages equally well. Each call keeps its exact arguments in the same order, so the only edit is the method name.

The risky cases are the calls that currently use join or join3/join4, since I can't assume from the name alone that join adds no separator. Before I switch those, I need to check in TextJoiner that join with five pieces gives the same output as concat5. If join inserts anything, the new call would change the text of conflictingProfiles. Null handling is a second concern. If the old helpers printed "null" or treated it as empty, the shared concat has to do the same. Otherwise a missing email or time would render differently. Argument order matters too. Several messages take two Strings, such as error and details, or profileType and company, and the compiler can't catch a swap, so the edit must leave each argument list exactly as it is. The Khmer literals in the escaped strings stay byte-for-byte the same.

Beyond this class, the same swap applies in the other resource classes, covering paidWith, callUsAt and the rest. Once no callers remain, the old arity-specific helpers in TextJoiner can probably be removed, but I still need to search the project for other users first. If concat doesn't yet exist with a variadic signature, it has to be added there, with the same no-separator behavior.

Tests should pin the exact output of each changed message for representative inputs. Examples are an email between "We've sent you a code at " and the closing sentence, contactFromUser with the single " " between name and detail, and conflictingProfiles with the profile type and company in their own slots. A direct test of TextJoiner.concat should cover three, four and five pieces, plus empty strings and whatever null behavior the old helpers had, so that any later drift shows up right away.